Launching the course memory detail screen, and several similar screens, no longer builds: handing the course info and chapter objects to the launch intent is now ambiguous to the compiler. The objects should keep travelling as Parcelable so the opened screens still read them back.

In CourseMemoryDetailActivity.launch, cInfo and chapter go straight into Intent.putExtra under EXTRA_DES and EXTRA_RES. The likely cause of the break is that CourseInfoEn and CourseTrainAndChapterEn now match both the Parcelable and the Serializable putExtra overloads. Java cannot choose between them, so the call is ambiguous. The fix is to cast each argument to Parcelable and import android.os.Parcelable. I choose the Parcelable overload over Serializable because the receiving side probably reads these extras with getParcelable. The comment in CourseEvaluateActivity says exactly that, and picking Serializable would make those reads return null.

The same ambiguity hits every launcher that passes entities like these. That includes CoursePracticeActivity, CoursePracticeWebActivity, CourseSceneListActivity, MagazineDetailActivity and TopicDetailActivity. It also hits result intents such as WeiboDetailActivity.setResultStatus and QaDetailActivity, so each call site needs the same cast. The matching onCreate and onActivityResult readers still need a look to confirm they use getParcelable. A test should launch this screen with real objects and check that both extras come back as non-null Parcelables.